In Artistry, the green rectangle drawn under the "Draw the body" comment is held in a variable called `cushion`. That name does not match what the shape is, which makes the drawing code confusing to read. The variable should be named for the body it represents, with no change to what appears on screen.

Right now the body section builds a filled green GRect at x1 - BODY_WIDTH / 2, BODY_Y, sized BODY_WIDTH by BODY_HEIGHT, and adds it to the canvas. It names that GRect `cushion`, which is probably a leftover or a slip. The comment above it and the constants it uses all talk about the body, and the arm code right after it is placed relative to BODY_WIDTH and BODY_Y as well. So the name is the only part that disagrees with the rest.

I'll rename the local to `body` in all four places it is used: the declaration, setFilled, setColor and add. It is a local variable, so nothing outside this block can refer to it. I don't need to touch any other code. I should check that no other `body` is already in scope here, since that would clash. Because this is purely a rename, a test only needs to confirm that the same green rectangle is drawn at the same position and size as before.